The data fetcher interface's GET and POST operations are being renamed across the project to more descriptive names. EnlargeBitmapCache still calls the old method names, so it no longer compiles against the updated fetcher. It needs to call the new names while keeping its current loading behaviour.

EnlargeBitmapCache loads bitmap data through the data fetcher obtained from navContext. The load method does a GET for a URL, and loadWith does a POST with a body. Both return null on any exception and discard the exception. The fetcher's methods are being renamed as part of a wider change, from doGet and doPost to fetchData and postData. So these two call sites have to follow, or the class breaks the build. I am not adding compatibility shims on the fetcher. A rename is cleaner when every caller is updated in the same change.

The behaviour should stay the same: the same arguments are passed through, and exceptions still turn into null. I still need to check that the renamed methods keep the same parameters and throws clauses. I also need to find any other callers across the project. A test should confirm that load and loadWith return the fetcher's bytes, and return null when the fetcher throws.